The custom text-and-icon view is hard to read and review. Its gravity checks, measure-spec modes, text-size unit handling and default text colour are written as bare integers, and explanatory comments list what each number means. One local in the ellipsis-truncation helper holds the ellipsis width at first and a character index later. There are also many redundant int-to-float casts. I want the code to say what it means, with platform-named values and clear variable names, while layout, measuring, truncation and drawing behave exactly as they do now.

Right now `TextImage` hard-codes every platform value. Layout masks `this.gravity` with 7 and 112 and compares against 1, 3, 5, 16, 48 and 80. `onMeasure` compares modes against 1073741824, -2147483648 and 0. The text-size path extracts the unit with `value.data >> 0 & 15` and switches on 0 through 5. The fallback paint colour is -16777216. Comments next to the first use of each decode the numbers, which shows the code isn't speaking for itself. Nothing is functionally broken. The aim is readability and being able to check the code against the Android APIs.

My approach is a straight one-for-one substitution with the framework constants. The masks become `Gravity.HORIZONTAL_GRAVITY_MASK` and `Gravity.VERTICAL_GRAVITY_MASK`. The compared values become `CENTER_HORIZONTAL`, `LEFT`, `RIGHT`, `CENTER_VERTICAL`, `TOP` and `BOTTOM`. The modes become `MeasureSpec.EXACTLY`, `AT_MOST` and `UNSPECIFIED`, which resolve through the `View` superclass. The size units become `TypedValue.COMPLEX_UNIT_PX`, `DIP`, `SP`, `PT`, `IN` and `MM`. The shift and mask become `COMPLEX_UNIT_SHIFT` and `COMPLEX_UNIT_MASK`, and the black fallback becomes `Color.BLACK`. `Color` needs a new import. `Gravity` probably comes in already, but I still need to confirm that import before compiling. Once the constants carry the meaning, the decoding comments can go. I'll shrink the one about START to a short note, because that quirk is worth keeping visible.

I'm not going to restructure the nested if/else ladders into switches, or pull the four icon-position cases into shared helpers, even though the repetition invites it. Mixing structural changes into a rename pass makes it much harder to confirm that behaviour is unchanged. That kind of cleanup can come later on its own.

The edge cases come down to keeping semantics exact. START (and END) combine a relative flag with the low bits. Masking START with the horizontal mask still gives the LEFT value, so START is still treated as left. END still lands on RIGHT only if the mask excludes the relative bit, as it does today. Any unhandled horizontal or vertical value still falls through the ladders as before, reaching the existing `0.0F` branches where a ladder has one. The "unknown units give 0" default in the unit switch stays. Dropping the `(float)` casts changes nothing, because the int expressions are still computed in int, including the integer halving in `(height - this.textHeight) / 2`, and only then widened on assignment. I have to be careful not to turn any of those into float division by accident. The constant values must also match the literals exactly. The measure-mode and unit constants correspond to the numbers the old comments list, and I should double-check that `COMPLEX_UNIT_SHIFT` and `COMPLEX_UNIT_MASK` equal the 0 and 15 used now.

In `truncateText`, `index` first holds the ellipsis width from `getTextBounds("...")` and is then reused further down. I'll rename the first use to `ellipsisWidth` and declare `index` separately next to `length` and `start`. I need to make sure every later read of the width uses the new name. No read should pick up an uninitialised `index` where it used to see the width.

For tests, I'd pin the outputs of the refactored paths. Icon and text placement should be checked for each icon position across left, centre, right, top, centre-vertical and bottom gravity, plus START. Measured width and height should be checked under EXACTLY, AT_MOST and UNSPECIFIED. Pixel sizes should be checked for each unit, including the sp density cap. Truncation results should be checked for both the start and end ellipsis modes, including the case where the ellipsis alone is at least as wide as the space, which returns -1. The default text colour should be checked as opaque black when no colour list is set.